In the technical report question list, answers go wrong once rows are scrolled and rebound. Typing an explanation can also change answers for other questions. A previously saved answer can end up at the wrong index unless its row is the last one. Tapping "No" on a yes/no question can change how that question shows on the next bind, probably hiding its radio buttons. Each row's typed text and saved answer should stay with its own question, and the question's yes/no nature should not change with the user's choice, so reports are submitted correctly.

In the holder's bind, every call adds a new TextWatcher to et_explanation. Each one copies the whole text into requestBindQuestionList at the position captured for that bind. Nothing ever removes these watchers. RecyclerView reuses the same EditText for other positions, so after a few rebinds one keystroke runs several stale watchers, and each writes the text into an answer for some earlier position. The saved-answer block calls remove(position) and then add(answer). The replacement goes to the end of the list, so it lands back at this index only when the entry was the last one, and every later entry moves down by one. In onClick for rb_no, the code writes rb_yes.isChecked() into the answer and also into updatedQuestionList. The question model's yes/no flag is what bind reads to decide whether to show the radio group, so choosing "No" probably turns the question into a non-yes/no question on the next bind.

I'll keep the current watcher in a field on MyViewHolder. Before building the new one in bind, I remove the old one from et_explanation, then add the new one. That way there is exactly one watcher per view, tied to the current position. I could instead attach a single watcher in the constructor and look up getAdapterPosition() on each change. But the bind code already captures its position for everything else, and swapping the watcher is the smaller, local fix. For the saved answer I use set(position, answer), which keeps the index and the list size stable. The existing guard only checks updateAnswerList.size() > position, not the size of requestBindQuestionList. The old remove(position) had the same bounds need, so nothing gets worse there.

In the "No" branch I drop the write to updatedQuestionList and keep only the answer update. The question model then keeps its flag. I also need to fix the comments that describe three-way syncing and remove-then-add, so they say what the code now does. I should check whether the rb_yes branch touches the question model in the same way, and if it does, the same reasoning applies.

Tests should bind a holder at one position, rebind it to another, type text, and check that only the second answer changes. They should load a saved answer for a middle index and check that it stays at that index with the list size unchanged. They should tap "No", rebind, and check that the radio group still shows with "No" selected.